When I switch from one voice clip to another in the chat list, the old clip stops playing, but its play animation keeps running if the new clip fails to load or start. The list should stop showing the old clip as playing once it has actually stopped.

In the branch that switches to a different clip, mMediaPlayer.reset() stops whatever was playing. Then setDataSource(name), prepare() and start() run. If any of these throws, for example an IllegalArgumentException, the catch blocks only print the stack trace. So playflag and playPosition keep their old values, and the list keeps animating a clip that is silent. The failure comes from the UI state being updated only after the new clip starts, while the reset has already happened.

My fix is to set playflag to 0 and call notifyDataSetChanged() right after reset(), before trying the new source. That matches what really happened, because the old clip is stopped either way. I leave playPosition alone because it is probably used to work out which row is active. The catch comment needs rewording so it says playflag can change when another clip was stopped. The setting code further down, which probably runs after a successful start, should still turn the animation back on, but I want to check that. A test should feed in an invalid second path and check that playflag is 0 and the list is refreshed.